A generic map class that wraps a core dictionary currently goes by the name ErrorCodes. FeatureSubtype, FeatureType, FeatureTemplate, Viewpoint, the WMS and WMTS layers, DictionaryRenderer and OgcFeatureService.CustomParameterMap all use it. The name says nothing about what the class does and misleads anyone reading these getters. The class should have a name that describes it as a map over a core dictionary. Its behaviour must stay exactly the same.

In FeatureSubtype, getDomains and getPrototypeAttributes each build, on the first call, a map that wraps the core dictionary: new ErrorCodes<>(mCoreFeatureSubtype.getDomains()) and new ErrorCodes<>(mCoreFeatureSubtype.getPrototypeAttributes()). They cache it and return it without an unmodifiable wrapper. The class is a map adapter over a core dictionary, not a set of error codes, so the name is simply wrong. I want to rename it to CoreMapWrapper. I am not adding a new adapter type beside it, because that would leave two names for one concept.

The rename has to reach every user, not just this file. That means the import and both constructions here, and the same spots in FeatureType, FeatureTemplate, Viewpoint, WmsLayer, WmtsLayer (including their typed mCustomParameters fields) and DictionaryRenderer. CustomParameterMap in OgcFeatureService extends the class, so its superclass must change too. Further files probably reference it as well, so I'll search the whole project. I must not change which getters add Collections.unmodifiableMap. A test should confirm that FeatureSubtype's maps still accept put while FeatureType's and FeatureTemplate's still throw UnsupportedOperationException.